The Facebook album details screen on phones still uses the old base activity, the old close-check helper and short, unclear method names for fragment arguments, fragment transactions and the title bar. The other phone detail screens now use the shared host activity and the large-screen check. This screen should match them, so that it behaves the same and reads the same.

Right now ActivityFBAlbumDetails extends BaseActivity. It decides whether to finish through ActivityHelper.shouldClose. Then it calls L1 on the fragment, B().n().b(...).h() to add it, and U().u(...) to set the title from the "bucket" extra. These names are unclear. The sibling screens have already moved to HostActivity, DisplayUtils.isLargeScreen, setArguments, getSupportFragmentManager().beginTransaction().add(...).commit() and getTitleBar().setTitle(...). I'll switch this class to the same calls so all detail screens share one base and one large-screen rule.

The flow has to stay the same. The early finish-and-return on a large screen still comes before any layout or fragment is set up. The fragment is added only when savedInstanceState is null, so a restore keeps the existing fragment instead of stacking a copy. The title is still set every time, restores included. A missing albumId still falls back to 0. The arguments still come from the launch extras and replace whatever newInstance set.

I still need to check that HostActivity provides getTitleBar and that isLargeScreen gives the same answer as the old shouldClose. A test should confirm that a large screen finishes the activity without adding a fragment, that a fresh phone start adds one fragment to details_content, that a recreate does not add a second, and that the title equals the "bucket" extra.